For a game that runs past midnight and ends at an "AM" time, the "ends in" countdown is wrong during the morning before the game's start. Before noon, the screen treats the game as already past midnight and shows end minus now. The game then looks closed, or nearly closed, hours early. The countdown should reflect the game's actual start and end times.

When PlayEndTime contains "AM", the countdown in Game_Harup picks between two formulas using now.getHours() >= 12. On a PM clock it adds the time until 23:59:59 to the end's offset from midnight. Otherwise it takes end minus now. That test is only a proxy for "we are on the pre-midnight side of this game." A game starting at 09:00 and ending at 01:00 is wrong at 11:00: it computes end minus now, which comes out negative, when about 13 hours remain.

The real question is whether the clock sits between the start and midnight. I will read the start from the "startt" shared value and take the pre-midnight branch when now is not before start and start is after end, which means the game wraps midnight. Game_Choice and Game_Guti have the same hour check, so they need the same fix. A test should set the clock to 11 and check that the screen stays open with a 12 or 13 hour countdown. At 2 the screen should still close.